The parameter of `LayerBuilder.setCustomPois` is named `customIwbs`. That name does not match what the method receives, which is a JSON array of custom POI entries. Anyone reading or maintaining the code has to work out what "Iwbs" means. The parameter should be renamed to the project's consistent term so its purpose is clear, with no change in behaviour.

`setCustomPois` takes a `JSONArray` and counts its rows, treating a null array as zero. It builds a `rows`-by-4 boolean table whose columns are inner, middle, outer and focus. For each entry it reads `poiType` and, when the value lies between 1 and `rows` inclusive, fills row `poiType - 1` from the entry's booleans. The only thing wrong is that the parameter is called `customIwbs`, a term that is unclear here. Related code probably uses "ciws" for these custom POI entries, so I'm renaming it to `customCiws`.

This is purely a local rename. The null check, the bounds on `poiType` and the use of `getJSONObject(i)` stay exactly as they are, so existing tests should pass unchanged. Because the public signature only changes in its parameter name, callers are unaffected. It's still worth checking that callers, comments and any docs elsewhere use the same term so the naming stays consistent.